Sending images and voice messages from the chat screen does not finish properly. After an upload, the local message row has to be marked as sent or as failed. That row is found by its send time, but the chat screen starts the upload and reads the send time back from the server result in a way that does not match how the result actually carries it. The result is probably that the row is never updated and the message looks stuck. Media sends, including retries, should update their row reliably.

Today `sendMediaMessage` hands the file path, message type, voice ID and retry flag to `MediaUploadTask` on `ParallelTaskExecutor`. The result handler then builds a `ChatShowBean` and sets its send time from `bean.getSendTime()`. It calls `sendTextMessage("1", …)` on success and `sendTextMessage("2", …)` on failure, using that same value. The comment there says the local row is updated by its send time, so this value is the only link back to the pending message. The result bean most likely carries the send time in its generic data payload, not in a dedicated field. So I will start the upload through the request class that reports back in that shape, `SendResultRequest`, passing the same arguments. I will also read the key with `getData()` at all four places. Adding a send-time accessor to the shared response bean would be the other option, but it would bend a general carrier around one caller.

The `(String)` cast assumes the data really is the send-time string. This needs a look for the failure path, where data could be null. Nothing else in the handler changes: the type 3 text-and-image joining, type 2 voice duration and type 4 event branch stay as they are. Tests should check that a successful voice send marks the row "1" and a failed send marks it "2", both keyed by the original send time. They should also check that the image path still clears `pendingText` and `pendingContent`.